When an alarm's email action has a message body containing colons, running the action fails because the action string has more colon-separated pieces than expected. Such actions should run normally, with the alarm message added to the header and the full body, colons included, kept intact.

The action string is split on colons, probably by a StringTokenizer, and every token goes into oldArgs by position. When the email body contains colons there are more tokens than slots, so the loop writes past the end of the array and throws. For an "email.sh" action the new string is rebuilt from oldArgs[0] to oldArgs[3], so anything beyond the fourth field would be lost even if it did not crash. Rather than growing the array or changing the splitting, I join every extra token back onto the last slot with a colon, so the tail stays one field. The rebuilt email action then appends oldArgs[4], with its leading colon, only when it is non-empty.

I still need to check how oldArgs is declared and filled. If its fifth slot can be null when the action has few fields, the length() call throws, so I should confirm it starts as empty strings. A tokenizer also drops empty pieces, so "::" in a body probably comes back as a single colon. Tests should cover a body with one colon, a body with several, and a plain short action.